Other screens, such as the new priority batch screen, need to open the mail search screen. Today they cannot, because MailSearchActivity is not registered with the ARouter route table, and callers without a compile-time dependency on it have no path to navigate to. It should be reachable at "/mail/search_mail".

MailSearchActivity already uses ARouter, since it imports Autowired for injected extras. It is not annotated as a route, though, so ARouter's generated table has no entry for it. Any module that navigates by path instead of building an Intent against the class has nothing to resolve. The priority and contact work going on alongside probably wants to open search from outside the mail module. The fix is to give the class a Route annotation with path "/mail/search_mail". That path follows the "/mail/..." group convention, so ARouter puts it in the mail group. I prefer this to exposing the class through an export interface, because a path string keeps callers decoupled.

The path must be unique across the app. It is also worth a look whether callers already building Intents directly should keep doing so. The Autowired fields should still inject when extras come through the ARouter postcard. A test should check that navigating to the path opens MailSearchActivity.